Cancelling the download progress dialog only dismisses the dialog, while the HTTP download keeps running in the background and may still write the file and notify the listener. Also, a server error response (such as 404 or 500) is saved as if it were the wanted file. Cancelling should really stop the download, and HTTP error responses should be reported as failures.

Right now the okhttp Call is a local inside the method that shows the dialog and enqueues the request, so cancel() has no way to reach it. cancel() just dismisses progressDialog, and the enqueued callback keeps reading the body and writing it through the FileOutputStream. On top of that, onResponse reads response.body().byteStream() without checking the status, so an error page is written to disk and probably reported as a successful download. To fix both, I keep the Call in a field and call call.cancel() in cancel() before dismissing, with a null check in case cancel() runs before a download has started.

In onResponse I check response.isSuccessful() first and throw an IOException carrying the response code. That puts the error into the same catch path that already handles read and write failures, instead of adding a separate error branch. After a cancel, okhttp probably fails the call or makes the body stream throw. I still need to check how the listener is told about that and whether a partly written file is left behind. Tests should pin down two things: a non-2xx response produces a failure callback and no saved file, and cancel() stops the transfer before it completes.